Paging through professional conversations jumps around or repeats and skips items. The APPEND cursor comes from the last item's lastMessage updatedAt. Messages that get edited or re-synced therefore produce cursors that don't match the order the server pages in. The patient-side paging sources and mediator have the same problem. Pagination should key on when the last message was created so pages line up.

Error handling for failed loads should also be consistent across the conversation mediators. The mediator's state fields should be reachable as plain fields from Java callers.

Today, on REFRESH, RefreshingConversationMediator fetches with initialLoadSize and readBefore set. On APPEND it takes state.lastItemOrNull()?.lastMessage?.updatedAt, converts it with DateTimeUtils.toLocalDateTime, and passes it as lastSeqNumber to getProfessionalConversations. updatedAt changes whenever a message is touched, so it is not a stable position in the list.

The server very probably orders and pages by creation time. With an updatedAt cursor, an edited message can move the cursor past items that were never loaded, or back over ones already loaded. I'll switch the cursor to createdAt. The null chain stays as it is: a missing last item or missing lastMessage still yields a null cursor. The paging sources' getRefreshKey-style b() and the patient-side cursor that builds a LoadResult.Page should use createdAt too, so refresh keys and append keys agree.

Errors currently map through ResultMapper.retrofitErrorMapper. The patient mediator uses a different dispatcher mode for the same job. I'll route both through one shared MultiMapper.errorResult from app.conversation2. That way a failed load becomes the same MediatorResult in both places, rather than keeping two mappers that could drift apart.

StateUpdateFunction and other Java code read conversationManager, items, refreshed, lastRefreshTime and fullRefreshTime. Marking them @JvmField exposes them as fields rather than getters and setters. Any Java callers using getters will need a look.

Tests should pin three things. First, an APPEND whose last message has an updatedAt later than its createdAt passes the createdAt value as lastSeqNumber. Second, a null lastMessage gives a null cursor. Third, a repository error still ends up as an error MediatorResult rather than a crashed stream.